When a user taps "Further contract information" on an offer during registration or when adding a contract, they see only the offer's tariffs, not the whole offer. Worse, the "Tariff details" link inside the offer details points back to the details. The full offer should open from that button, and the tariff link should open that offer's tariffs on a screen of their own.

Today `tariffDetailsRoute` returns `NavRouteContractDetails(pelraDorId)`, which is the same route the details screen sits on. That route is wired to the tariffs view, `ContentScreen`, in both the registration flow and the add-contract flow. So "Further contract information" shows only the tariffs, and the tariff link just leads to the contract details route again. One route is doing two jobs. I can't simply point the link at another existing route, so I'm giving the tariffs their own serializable route, `NavRouteOfferTariffs`, carrying `pelraDorId`. I'm defining it next to the view-model extension so the link and its target stay together.

The contract details route then has to render the whole offer. Case 6 in `NavComposables` and the add-contract bridge both switch to a `ContractScreens.showContractRoute` that wraps `ContractScreen`. The old `ContentScreen` bridges for that route go away. I'm registering the new route once, in `RegistrationNavGraph`, which should serve both flows, though it still needs a look that the add-contract graph actually reaches it. A UI test should pin this down. Opening further information must land on `NavRouteContractDetails` and show "Contract information" and "Monthly fees". Scrolling to the third section and clicking "Tariff details" must land on `NavRouteOfferTariffs` and show the offer's tariff name.